In the settings screen's composable body, the context taken from the local context provider has the vague name `context2`. Its only use is to start the server through the launched effect, so a reader cannot tell what it is for. Give it a name that says it is the context used to start the service. Behaviour must not change.

Right now the composable consumes `localContext` into a local called `context2`. That local goes only to `ServerStartAction`, which `Effects.launchedEffect` launches keyed on `Unit.INSTANCE`, once the store reports ready. The trailing "2" suggests there is another context nearby, but within this block there is only one context. The name says nothing about its role. Renaming it to `serviceContext` ties it to the service start that the nearby comments describe. I prefer that to a plain `context`, which would still leave the purpose unclear and might shadow some outer name.

This is a pure local rename. It covers the declaration and the single argument passed to `ServerStartAction`, and the effect key, the ready branches and the local providers stay as they are. I still need to check that no other use of `context2` in this method slips past the rename. No new test is needed. Existing tests of the startup effect should pass unchanged, since the context and the single launch are the same as before.